The bill list screens fill their rows with loop and local variables that have meaningless numbered names such as `info1` and `incomeInfos1`. These names say nothing about what they hold. I want descriptive names across the gift income activity and the bill fragments, so the grouping code is easier to read and maintain.

In the gift income activity, the loop walks the keys of `incomeMap`. It fetches each key's list into `incomeInfos1`, skips the key when `ListUtil.isEmpty` says the list is null or empty, and builds a `BillItemEntity(2)` for every entry, tagged with the key as its time. The fragments for gift income, gift lucky, recharge, charge, red packet and gift expend follow the same pattern, and each loops with `info1`. The trailing digit hints at a clash that does not exist. I'll rename the activity's list to `timeIncomeInfos`, since it holds one time key's incomes, and the per-item variable in every fragment to `bill`.

This is a pure rename, so the empty-list skip, the item type 2 and the assignment of time and info fields all stay exactly as they are. I'll check that the new names don't shadow any field or outer local. Compiling and checking that the lists still render the same rows, grouped by time, should be enough.